The test doc comments start with bare codes like "J42" and "J45". Those codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words which feature it covers, so the tests explain themselves.

The Javadoc on TransferChannelScreenTest opens with "J42:" and describes binding Alipay as the withdrawal account. The comment on setPasswordAsksTwiceAndStartsOverOnMismatch opens with "J45:". The prose after each code already says what is tested, so the code adds nothing for anyone who does not know the numbering. Sibling tests such as ChannelJobTest, TransferScreensTest, MineJobsTest and EnsureScreensTest carry the same kind of prefixes. I'll clean them all up together so the style stays consistent.

In this file it is enough to drop the prefix and capitalise the first word, because both sentences stand on their own. Elsewhere a code sometimes carries meaning, as in "J40 rule" or "J48 and J49". There I'll replace it with words such as "A rule of the homepage's notes" rather than just deleting it. These are comment-only edits, so behaviour is untouched and no new test is needed. The existing tests only have to keep compiling and passing.